The hot-places (D1) and service-points (D2) checks sit in the order-jobs test class, which is about orders, and they jump straight to each page through a router deep link with hand-made parameters. That shows the page can draw itself, not that a user can reach it. D1 also runs without a signed-in user and taps a list row by position. I want both stories tested the way a user meets them: 热门地点 from the home grid, and 服务网点 from the service hall. They should live with the other screen tests.

Right now `OrderJobsTest` holds two tests that don't belong there. `d2ServicePointsOfEachTypeAreListedAndTheNearestIsShown` calls `RouterForwardUtils.openWebOrNativeAction` with a hand-written `hotPointSearchAction` URL carrying `pointTypeName` and `pointTypeCode`. It waits for `rv_hot` to hold 2 items and checks `tv_hot_name` against two station names. Then it checks the button with id 1 on `rg_menu` and waits for 6. `d1AHotSpotTypeListsThePlacesNearbyAndAPlaceOpensTheRoutePlanFromHere` sets `UserLocationCache.locationLatLng` by hand and opens `HotPoiNavAction` by route. It idles 2 seconds to get past the double-tap guard and clicks "公园". Then it polls in 20 ms steps, up to 200 times, for a `DelegationAdapter` list. It asserts 2 items and clicks child 0, then checks that the started activity names `PlanManagerFragment` with an `end` containing 湛河公园. Neither test passes through the entry a user actually taps, so a broken home-grid cell or service-hall menu would go unnoticed.

I'm taking both tests out of this class and rewriting them on the shared `RealTimeScreens` harness that the other screen tests are moving to. I'm not patching them in place. That harness already gives me a fixed location, `fromHome`, `pause`, `waitFor` and `openStarted`. So the hand-rolled idle loops and the manual location setup go away, and the tests match how `RealTimeHomeTest` and `TransferScreenTest` now enter screens.

There are a few edge cases. The D1 route wants a signed-in user, so the new test logs in against the stub server first and must clear `UserLoginCache` afterwards so other tests aren't affected. The search list sits in a ViewPager2 that lays out on frames, so I wait until rows are actually laid out, not just until the adapter has items. I tap 湛河公园 by its text, not child 0, so the test doesn't depend on list order. The service hall's `ItemGridView3` cells show only a picture, so I find 服务网点 by the name on the cell's bean. Taps still need a pause between them because of the half-second double-tap window.

In this class I keep the `views` helper, since other tests here probably still use it. Imports that only the moved tests used probably become unused and need a look. The tests should pin down the same things as before. D1 shows exactly 2 parks within 3 km, and a park opens `PlanManagerFragment` with the right `end`. D2's stations tab shows 2 points, and switching type lists the rest.